On the key population control screen, a failed photo load leaves the web page's file chooser waiting forever, so the user can't pick or take another picture. After a failed voice upload, old recordings also stay queued and get resent. After an audio playback error, the screen keeps a released player around. Each of these failures should leave the screen in a clean state that can be retried.

When onActivityResult handles an image from the gallery or camera, a failure to decode it is caught. The catch prints the stack trace and shows the pic_load_fail toast, but it never completes the pending ValueCallback, uploadMessageAboveL. The WebView only lets a new chooser open after the previous callback has been answered, so file input on the page stops working. In each of the three catch blocks I'll call onReceiveValue(null) and then null out the field. That matches how a cancelled chooser is normally reported. In the nested branches, other code guards against uploadMessageAboveL being null; I still need to check that the reference is non-null in every path that reaches these catches, so the new call can't throw a NullPointerException.

In the audio play failure path, mPlayer.release() is called but the reference is kept. Later code that checks mPlayer != null could then touch a released MediaPlayer and get an IllegalStateException, so I'll set it to null after releasing. In onUploadFail I'll clear mVoiceInfoList, probably mirroring what the success path does, so a retry doesn't stack stale entries. Tests should check three things: after a decode failure, a second chooser request works; after an upload failure the list is empty; and after a playback failure mPlayer is null.